The room clumper connector demo can render a half-built or mismatched map. When rooms are reconnected or a map is generated, the map is replaced and re-walled outside the lock that guards shared data. The map swap should be atomic relative to other users of that lock.

In reconnectRooms I assign this.map to a fresh 350x350 MapGenContext and mark its whole area as wall before entering synchronized(dataLock). The room loop that follows is already inside the lock. In generate, the 850x850 map is created and walled with no locking at all. Anything else that takes dataLock, probably the drawing or mouse handling in this demo, can therefore pick up a new map that is not yet walled, or one that no longer matches the rooms in this.data. That still needs a look, but it is the likely symptom.

The fix is to move the map creation and markAsWall call in reconnectRooms into the existing synchronized block, and to wrap the same two steps in generate in a block on this.dataLock. I am not making the methods synchronized on this, because the readers use dataLock. The rest of generate, such as placeAndSpread, stays outside this new block. I should check whether those later steps also need the lock.